The search page's results updater no longer fits the search result adapter. The adapter's rows and its diff callback are probably now typed as multi-type items, so the updater's untyped lists no longer line up with it. New search results must still replace the adapter's rows with animated updates, and null results must still clear the list.

Right now the updater copies `adapter.items` into an `ArrayList<Any>` before clearing it. It builds the new list as `ArrayList<Any>` from `results`, or leaves it empty when `results` is null. It then refills the adapter and dispatches a `DiffUtil` result computed by the nested `SearchResultAdapter.WrapperDiffCallback(newList, oldList)`. The adapter's items now probably hold `MultiTypeItem<*>`, and the diff callback probably has to be built from the adapter instance rather than as a static nested class. If so, adding `Any` elements to the adapter and calling the callback statically both fail. I still need to confirm both in the adapter.

I'll type both lists as `ArrayList<MultiTypeItem<*>>` and import `MultiTypeItem`. I'll build the new list with `results.filterIsInstance<MultiTypeItem<*>>()`, and create the callback through `adapter.WrapperDiffCallback`. An unchecked cast of the whole list would not check its elements, so a stray one would fail only later, where it is used as a multi-type item. Filtering instead drops any result that isn't a multi-type item, which is quieter, so I should check that upstream only ever emits such items. The old list must still be copied before `items.clear()`, and the null case must still give an empty list.

A test should check three things. Mixed results keep only the multi-type items, in their original order. Null results empty the adapter. The dispatched updates match the change from the old contents to the new ones.